The channel figures are wrong. The speed screen's label shows the network id or a scan result's channel width, and the neighbour access point list shows channel width prefixed with "CH". Both should show the real Wi-Fi channel number for the frequency on 2.4, 5 and 6 GHz.

Right now the speed screen seeds the channel from connectionInfo.getNetworkId(). It then overwrites it with result.channelWidth for any scan result whose SSID is contained in the connected SSID. The neighbour list prints channelWidth directly. Neither one is a channel number. The channel follows from the frequency, so I want one static helper in AppUtils that both places can call. For 2.4 GHz, 2484 maps to 14 and anything below it is (f − 2407)/5. Below 5925 it is (f − 5000)/5, so 5200 gives 40. The 6 GHz band has the special case 5935 → 2, and otherwise uses (f − 5950)/5. Integer division truncates frequencies that do not fall on a channel centre. I am not validating out-of-band input.

The callers must change too. The speed screen should start from the link's own frequency and take a scan result's frequency only on an exact quoted-SSID match, not a substring match. The adapter's chLbl should call the helper. Tests should build scan results with frequencies and expect "CH40 / 5200MHz", including when no scan result matches.